The countdown progress dialog still pulls its dp-to-pixel conversion from the old standalone `util.ScreenUtil` helper. The rest of the app now takes such helpers from its own utility class. This dialog should do the same, so one shared place handles unit conversion.

In `setupWindowAttr`, the dialog clears the window background. It then pads the decor view by 30dp on the left and right, converting with `ScreenUtil.dpToPx(mContext, 30.0F)`, and blocks cancel-on-touch-outside. The only link to `util.ScreenUtil` is that conversion. The other screens being moved over (media file, float ball, user) already import `com.zalredor.secretshoot.utils.AppUtils` in place of their scattered helpers. So the simplest move is to point both calls at `AppUtils.dpToPx` with the same arguments and swap the import. I don't want to write a local conversion or reach for resource dimensions.

I still need to check that `AppUtils.dpToPx` takes a context and a float and returns an int, and that it rounds the same way `ScreenUtil` does. If the rounding differs, the padding could shift by a pixel. The 30dp value stays the same, and so do the zero top and bottom padding and the touch-outside behaviour. A quick check is that the dialog still shows 30dp of inset on both sides across densities.